The comment submit listener for the nurse review screen no longer lines up with the activity and utility classes it calls. It asks the activity for views through a cached-view helper, serialises the comment with a JSON utility, and reads and writes the order id, flow id and comment JSON through accessor names that the surrounding project no longer uses. As a result, the review screen cannot be built or submitted. The listener should again send the same "nurse_review" request as before, with the same ratings, comment, relation id and flow id, using the names the rest of the project now provides.

Right now `onClick` reads the four `StarView` ratings and the `EditText` through `activity.getViewCached(...)`. A null `Editable` becomes a null comment. The listener then builds a `NurseCommentBean` and fills a `LinkedHashMap` of params: the rating field, `reviewType` 2, and `relationId` taken from `CommentActivity.getOrderId4`. It serialises the bean with `JsonUtil.INSTANCE.getGson()`, stores the JSON on the activity through `setCommentJson`, and reads it back with `getCommentJson` into `commentJson`. Finally it calls `getHttp().callWithLoading` with an `OrderActionReq("nurse_review", params, getFlowId3(...))`. The same tail appears four times, once per branch of the field-selection logic, each ending in `return` except the last.

The trouble is the names. The neighbouring classes are moving to standard names. In `CommentActivity`, the property references are now built with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and the companion constructor takes a `DefaultConstructorMarker`. `ToggleSelectedClickListener` stops using `getViewCached` and calls `findViewById`. So this listener is left pointing at `getViewCached`, `JsonUtil`, `getOrderId4`, `getFlowId3` and the bare `setCommentJson`/`getCommentJson`, which probably no longer resolve. I plan to point it at `findViewById`, at `GsonHolder.INSTANCE.getGson()`, and at the static accessors `access$getOrderId$PropertyReference1Impl`, `access$getFlowId$PropertyReference1Impl`, `access$getCommentJson$PropertyReference1Impl` and `access$setCommentJson$PropertyReference1Impl`. Those accessor names are odd, and I still need to confirm that `CommentActivity` really declares them with matching signatures, one taking the activity and a `String`, the others taking just the activity.

I could instead add a `getViewCached` method back onto the activity, or keep a `JsonUtil` alias around. That would leave this listener as the only caller of names nothing else uses. Following what `ToggleSelectedClickListener` already does keeps things consistent. The cost is that the view lookups skip the activity's `_$_findCachedViewById` cache and do a plain `findViewById` each time. That happens once per click on five views, so it does not matter. The removal of `@Override` on `_$_findCachedViewById` in `CommentActivity` hints that nothing upstream declares a cached lookup any more, which makes relying on one less attractive anyway.

The behaviour must not drift. All four copies of the submission tail have to change identically. If one branch keeps an old name, that branch fails to compile; if it gets a slightly different call, it sends a different request. The write-then-read order of the comment JSON stays, because the comment in the code says the stored copy is what goes into the request. The null-`Editable` handling is untouched. The `findViewById` casts to `StarView` and `EditText` assume those ids live in this activity's layout, just as the cached lookup did. A missing view would still fail with a `NullPointerException` on `getSelection` or `getText`.

Other places probably need the same treatment. Any other caller of `getViewCached`, `JsonUtil`, or the numbered `getOrderId4`/`getFlowId3` accessors should be found and moved over, and the import of `JsonUtil` here gives way to `GsonHolder`. I also want to check that `GsonHolder`'s Gson is configured the same way as the old one, so the serialised `commentJson` does not change shape on the server side.

A test should drive a click through each of the four branches and capture the `OrderActionReq`. For each branch it should check that the action is "nurse_review" and that the flow id matches the activity's `flowId`. It should check that params hold `reviewType` 2 and `relationId` equal to the order id. It should also check that `commentJson` equals the Gson serialisation of the bean and the value left stored on the activity. One case should cover a null `Editable` to confirm the comment ends up null.